The support deeplinks handled at app start no longer line up with the contact request model. They set fields that the request does not have: an order-id flag, an order-issue flag and an "opened from" label. Those fields have to exist and match the model so the project builds. A deeplink that carries an order id should open the contact screen with that order and the bad-order-experience topic already filled in and marked as preset. The entry point must also be recorded, and all of this has to survive the hand-off to ContactUsActivity.

In SplashActivity, both contact-support deeplink branches build a ContactRequest. They assign `orderId`, `hasOrderId`, `isOrderIssue` and `openedFrom`. The request class has `enterFrom` but no `orderId`, and it has nothing that says which parts were preset by the caller. So these assignments do not match the model. I add `orderId` and three flags to ContactRequest: `isTopicPreset`, `isReasonPreset` and `isOrderPreset`. That separates "what is prefilled" from the data itself. Then I switch the deeplink code to them. `hasOrderId` becomes `isOrderPreset`, `isOrderIssue` becomes `isTopicPreset`, and `openedFrom` becomes the existing `enterFrom`, so I don't add a second field for the entry point. In the first handler, an empty payload still sets the consumer support type and the bad-order-experience topic with the topic preset, but it sets no order id. OrderRatingItem2 still uses the old named arguments (`source`, `purchaseSection`), so it needs the same renames, to `topic` and `enterFrom`.

The request reaches ContactUsActivity as a Parcelable extra. So the new fields have to be written in writeToParcel and read in CREATOR in the same order. I append them after `message`, so every earlier field still reads back at its current position. The three booleans go through as ints. The parcel round-trip test should build a full request with an order id and only the order flag set. It should then check that the topic, reason and order flags come back as false, false, true.